The special-character checks in Z25Activity (isReservedChar, isRegexMeta, isSpecialSymbol, isSpecialChar, hasSpecialChar, isOperatorChar, containsSpecialChar, isPunctuation, and the one before them) never report a match. The text they inspect plainly contains characters from their symbol list, such as "+" and "?", yet each method still answers as if none were present. They should answer true whenever the inspected text includes any listed symbol anywhere in it. Every caller that relies on these methods to spot special or regex-reserved characters is currently getting a wrong answer.

Each of these methods builds the same array of symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks the array and tests the fixed text "判断是不是特殊符号+-@?," against each entry with equals. The method returns true on the first hit. If there is no hit it falls through to the rest of the method, which probably returns false. A comment in the first method notes the result is boxed into a Boolean on return, so the return type stays Boolean.

The bug is the comparison itself. equals asks whether the whole inspected text is identical to a single one-character symbol. The text is a long string of Chinese characters followed by "+-@?,", so it can never equal any one-character entry. The loop therefore never returns true, and every method answers "no special character" regardless of the text. What the methods' names describe is a membership test: does the text include the symbol anywhere? That is String.contains, with the fixed text as the receiver and symbols[i] as the argument.

I considered a few alternatives that the code itself suggests. One is to build a regex character class from the symbols, or use String.matches. I don't want that. Nearly every entry in the array is a regex metacharacter, and putting them into a pattern would need careful escaping, with an easy chance of a new mistake. contains compares literal text, so "[", "^", "." and the backslash entry are matched as plain characters with no escaping at all. indexOf(...) >= 0 would behave the same but reads worse. The nine methods are copies of each other and could share one helper. I'm keeping the edit to the single comparison in each so the fix stays small and each method's signature and Boolean return are untouched. A shared helper can come later.

On edge cases: with contains, the loop returns true as soon as it reaches "+", which comes after "(", ")" and "*" in the array, since none of those three occur in the text. So every method now returns true for this literal. That is the correct answer, because the text really does include "+" and "?". The "." entry does not match the "," in the text, and the backslash entry is a single backslash that the text doesn't contain. Neither of those matters once "+" matches. No entry is an empty string, which would make contains trivially true, so the result depends only on real membership.

Other changes likely belong alongside this. The behaviour of all nine methods flips from always-false to true. Any caller that branched on these results, perhaps to decide whether to escape text or show a warning, will now take the other path, and those call sites need a look. If any existing test asserted false, it was pinning the bug and has to be updated.

A test should call each of the nine methods and assert it returns Boolean.TRUE, since the text includes "+" and "?". Covering all nine matters because the edit is repeated nine times and one missed copy would slip through. If the check is later fed other input, a companion case should confirm that text with no listed symbol gives false. Another should confirm that a symbol like "[" or a backslash is matched literally and not as a pattern.